In the line-item table, the INDEX_19, INDEX_21 and INDEX_22 columns become read-only based on the price column's lock state. The rule should instead follow whether the INDEX_15 (price) column is shown. Those three cells should be read-only while price is visible and editable while it is hidden.

Right now isCellEditable in LineItemTableModel2 reads columnLocked[INDEX_15] on the DocumentEditPanel2 owner. When that entry is true, INDEX_19, INDEX_21 and INDEX_22 return false, and every other column stays editable. The intended meaning is about visibility, not locking. So the check should read columnVisible[INDEX_15] instead, and the comment should say "shown" and "hidden" rather than "locked" and "unlocked". The sibling table models, InvoiceTableModel and WeightListModel, move to columnVisible in the same way, so all three stay consistent.

The cast to DocumentEditPanel2 stays as it is. I still need to confirm that DocumentEditPanel2 exposes columnVisible with a valid INDEX_15 entry and keeps it current when the column is toggled. I also need to check whether anything else still reads columnLocked. A test should pin two cases. With price visible, INDEX_19, INDEX_21 and INDEX_22 are read-only and other columns stay editable. With price hidden, every column is editable.